Download status in the video cache code is a bare integer that is compared and assigned as magic numbers: 0, 2, 4 and 5. These appear in the downloader, in the entity's status description and in the cache list screen. A reader has to guess that 2 means downloading and 5 means done, and the meaning of each number is kept only in comments. The states should have readable names, used the same way everywhere, so the status logic is clear and harder to get wrong.

Today DVDownloader sets `entity.downloadStatus` to 2 in `start()`, 4 in `stop()` and 0 in `resetPrepare()`. The `run` loop keeps reading while the status equals 2. After the stream ends, a status still at 2 means `stop()` was never called, so it becomes 5 and `DVManager.doFinalCompleteTask` runs. The same numbers are repeated in `getStatusDes` and in the adapter and click handler of VideoCacheActivity. Nothing ties them together except comments, so a typo such as 3 for 4 would compile silently.

I'll put named values in a shared constant holder in a constant package, with Prepared, Downloading, Stopped and Completed for 0, 2, 4 and 5. I'll replace every literal in these three places. The values must stay the same integers, because `downloadStatus` is a field on the Room entity and existing rows store those numbers. A Kotlin enum would probably need a type converter and a migration, while plain int constants keep the column unchanged and still work as `when` branches. Codes 1 and 3 get no name for now; they still fall to the error label in `getStatusDes`. The comments that cite "status 2" and "status 5" need rewording to the names. Other places that may compare `downloadStatus`, such as DVManager, are worth checking next. A test should pin that the constants equal 0, 2, 4 and 5. It should also check that a stream ending without `stop()` becomes Completed, and that a stopped download stays Stopped.